The discount deserializer accepts explicit nulls for the kind, creation time and scope fields even though these are non-null in the model. This lets malformed payloads through and the failure only shows up later. Decoding should reject null for these required fields at the point of reading.

In DiscountSerializer's element loop, indices 2 (kind), 15 (createdAt) and 16 (scope) are read with decodeNullableSerializableElement. That call accepts a null token and hands back null. The result is cast to DiscountKind, OffsetDateTime or DiscountScope and stored, and the seen bit is set as if a real value had arrived. So a payload with "kind": null probably passes the required-field mask check and builds a Discount holding null in a field the type treats as non-null. I want decodeSerializableElement here, with the same descriptor, index, serializer (lazySerializers or DiscountScopeSerializer.INSTANCE) and previous value passed in, so each serializer itself sees the token and fails on null.

The same nullable-versus-required mismatch appears in the other serializers that change with this one: ContentCleanupScan, ReadingTimeSegment, AdminBannerList, TrafficReportRecentInner and CurationQueueItemLastRun. I still need to check that each field touched really is non-null in its model, because fields that are truly optional must keep the nullable call. Tests should show that a null kind, createdAt or scope now fails to decode, and that well-formed values, including a repeated key, decode as before.